The two-column grid adapters (BannerInfoAdapter and Popularadapter) fill the download-count and praise-count labels by building a throwaway StringBuilder for each value. This is verbose, allocates needlessly on every row bind, and hides what is simply turning a value into text. I want these labels set in a plain, readable way, with the same text shown as before, in both adapters.

In getView, each row binds two items: the left one at position*2 and the right one at position*2+1. The right one is bound only when rightPosition is at most mData.size()-1 and the list has at least two entries. For each side the adapter sets the downloads_show and praise labels with new StringBuilder().append(value).toString(). Scrolling hits getView often, so that is an extra builder per label on every bind. It also reads like string concatenation when the code only wants the value as text. String.valueOf says that directly and should give the same text as StringBuilder.append for primitives and for objects, with null becoming "null" either way. So I expect the visible output not to change, whatever the field types turn out to be. I won't use string concatenation with "" instead, because that is the same hidden builder again.

The same four calls exist in Popularadapter, where they are wrapped across two lines, so I'll change both adapters together to keep them consistent. The row-index math, the size guards, the image loading and the click listeners stay as they are. A test should bind a row with known downloads_show and praise values and check that all four TextViews show exactly those values as text. It should also cover an odd-length list, where the last row has no right item and the right labels are left untouched.